In the forest bulk calculation, a row-level value from an item-based attribute loader comes back undefined when the calculation has to produce it per row, for example because it depends on row values. Aggregates built on such attributes, like a sum over a subtree, then come out wrong. Each row should get the value its item would give, where the loader supports that item's type.

At the moment the per-row branch in ForestBulkCalculation covers aggregate loaders: it sets the children on the context and feeds the children's values into loadValue. Any other loader kind falls through to the comment "no other kind of row loader can be calculated" and returns AttributeValue.undefined(). Item attribute loaders can reach this path, probably when their dependencies include row-based attributes, and every row then gets nothing. An item loader computes from an item, though, and every row has one, so the fix is to resolve the row's item with itemOf(row) and call loadValue(item, myContext) inside loadSafe, the way the aggregate branch does.

I add this as another instanceof branch after the aggregate one rather than reworking the dispatch. I also check isItemTypeSupported first: for a type the loader does not support, the row keeps falling through to undefined, as it does now. Whether myContext is set up well enough for item loaders here probably still needs a look. A test should show that an item loader depending on a row value now yields each row's item value, and that rows whose item type the loader does not support stay undefined.